When a merchant deposits from a user's wallet and its signed request carries a non-zero fee, the wallet should lose both the amount and the fee. Today only fee-free merchant requests are exercised, so nothing shows whether the fee is debited. That gap matters because a wallet that keeps the fee would leave the books out of step with what the merchant was charged. The wallet tests should cover a merchant deposit with a fee: the request succeeds, the merchant gets its callback, and the balance falls by amount plus fee.

In WalletJobsTest, the helper merchantRequest builds a merchant's request for the user's wallet. It takes a prefix and an amount, always sets "fee" to 0, and signs the body with MerchantSite.sign. That is why merchantDepositAndWithdrawCallBackTheMerchant checks the withdraw of 30 and the deposit of 10, leaving 20, but never a charged fee. I want the fee to be a parameter of the helper. Because the fee is placed in the body before signing, the signature covers it, and the program should accept it the same way it accepts the other fields. The existing calls pass 0 so they behave as before.

I am adding to the existing test rather than writing a new one. It already sets up a user, has money in the wallet from the merchant withdraw, and has a known balance of 20. I give the new request its own prefix, "F". The order number is the prefix plus the user's cId, so it cannot clash with the "D" order, and I can wait for the merchant's callback under that number. A deposit of 5 with a fee of 1 should leave 14. If the fee were ignored the balance would be 15, so the two outcomes are clearly apart. Whether the deposit service already subtracts the fee still needs a look; if it does not, that code has to change too.

The test should pin down three things: the request returns code 200, the callback for "F" plus the cId reaches the merchant site, and the balance compares equal to 14 as a BigDecimal. The earlier tampered-amount check, which expects "signature error", stays before the new request so it keeps testing the unchanged "D" body.